On the email registration screen, a failed register request whose error has no message crashes the app instead of showing an error. Separately, when the verification-code response cannot be parsed, nothing is logged, so the failure goes unnoticed. Registration failures should surface cleanly and parse problems should be traceable.

In the register request's onFailure, the code calls error.getMessage().contains("hostname") to decide whether to show the network-error message. A Throwable's message can be null, for example with some timeouts or wrapped exceptions, and then this throws a NullPointerException inside the callback. The simplest fix is a null check before contains. If the message is null, the code falls through to the existing branches: it shows the register_fail text with the reason when errorResponse is present, or the else branch otherwise. I am not adding a separate branch, because without a message there is no evidence of a hostname problem.

In the verification-code parse, the catch block is empty. A malformed response silently leaves codeImg unset. I will log the exception with LogUtils.eTag and leave the behaviour otherwise unchanged. A test should send onFailure a Throwable with a null message, with and without an errorResponse, and check that no crash occurs and the expected message appears.